The dimension setup in ReadingView's constructor passes a bare `1` as the unit argument to `dpToPx` everywhere: for the name and index text sizes, the index bar top and height, the cell and space minimum widths, and the row height. A reader has to already know that `1` means density-independent pixels. The values should still be read as dp, but the unit should be stated by its name so the code reads clearly and is harder to get wrong when someone edits it later.

Every default dimension in the constructor goes through `dpToPx(1, value)`. That covers `nameTextSize` (fixed at 8 and not settable from XML), the fallbacks for `indexTextSize`, `indexBarTop`, `indexBarHeight`, `cellMinWidth` and `spaceMinWidth` read from the typed array, and `rowHeight` (30, set after the array is recycled). The first argument is probably handed on to something like `TypedValue.applyDimension`, where 1 is the dip unit. So the numbers work, but a reader has to know Android's unit codes to see that these are dp values, and a typo such as 2 would quietly give sp instead.

I will swap each literal for `TypedValue.COMPLEX_UNIT_DIP`, which has the same value 1, so nothing changes at runtime. I prefer this to renaming `dpToPx` or dropping its unit parameter. Either of those would touch the helper's signature and possibly other callers, and I have not checked whether any exist. Still to look at: that `TypedValue` is imported in the file (it probably is if `dpToPx` uses `applyDimension`), and that `dpToPx` does treat its first argument as a `TypedValue` unit code. If it uses the argument some other way, this constant would be misleading and the change should stop there.

Because the constant's value matches the old literal, the computed pixel sizes are the same at any density. A test could build the view without custom attributes and check that, for example, `rowHeight` equals 30 dp converted at the test display metrics, and that `cellMinWidth` equals 96 dp converted the same way. That confirms the defaults are still read in dp. No other files need to change.